In this screen, when the second audio player is paused or released, its progress-update callback is never cancelled. The second player's progress keeps updating after playback stops. Stopping or releasing the second player should stop its own progress updates, just as the first player's do.

There are two players, mediaPlayer and mediaPlayer2, each with its own handler. In the release path and the pause path for the second player, the code calls handler2.removeCallbacks(progressRunnable), which is the first player's runnable. Anything posted to handler2 is probably progressRunnable2, so these calls remove nothing. The second player's progress loop keeps running after pause or release, and it may then touch a released MediaPlayer. The fix is to pass progressRunnable2 at all three call sites: the release block, inside the isPlaying check, and the unconditional removal after it. I am not changing handler2 to removeCallbacksAndMessages(null). Naming the exact runnable matches how the first player is handled, and it won't clear other messages that might be posted to handler2.

I should check that progressRunnable2 is really the runnable posted to handler2 and that it reschedules itself only on handler2. A test should pause or release the second player and check that its progress and seek bar stop updating. It should also check that the first player keeps updating.